Login and logout notifications in AuthClient go out through an opaquely named `k.b.a.c_2.b().f(...)` call. Nobody can tell from that line what it does or where the event goes. The same broadcast should read as a plain, recognizable event-bus post, and it should behave exactly as it does now.

AuthClient broadcasts a LoginEvent in two places. After a successful result it runs the callback and then posts LoginEvent(true). In the other path it optionally calls the callback with userInfo.token, posts LoginEvent(false) and returns early, which skips the trailing null result. Both posts go through `k.b.a.c_2.b().f(...)`. It is unclear what that is, though the shape probably means "get the default bus, then post". The same call appears in VerifyActivity, SettingActivity, LoginResultListener and several LoginResultCallback classes, and they are all moving to the greenrobot EventBus. I'll write `org.greenrobot.eventbus.EventBus.getDefault().post(...)` fully qualified so that I don't have to touch the imports here.

The ordering has to stay the same. The callback runs before the post, and the early return still comes after the false event. Only the dispatch target changes, not when it happens or what it sends. Subscribers probably still need a look, to confirm they register on the default EventBus instance; otherwise they would silently stop receiving the event. A test should check that a successful authenticate produces exactly one LoginEvent(true) after the callback fires. It should also check that the other path produces a LoginEvent(false) and no null callback.